The search screen's tests check only that the line tabs and pager build from the stored sample city. Nothing checks the "nearby stations" tab, the one users open to find the closest station. Two things should be covered. A location fix inside the sample city should list nearby stations, nearest first: 人民桥, then 东湖, then 云州广场, at most ten of them, with far stations such as 机场 left out. A fix in another city should show the "您不在当前城市" message. Without these checks, a regression in how nearby stations are sorted or filtered would go unnoticed.

The existing search main activity test builds SearchMainActivity, idles the main looper, and asserts that there are five line tabs, that the third is "1号线", and that the ViewPager adapter has five pages. That is all it checks. The nearby stations tab is a NearbyStationFragment living in the activity's support fragment manager, and its content depends on a location fix reaching its presenter. No test feeds it one, so its sorting, its distance cutoff, its item limit and its wrong-city message are all untested.

I won't drive a real location provider in Robolectric. I'll take the fragment from getSupportFragmentManager().getFragments() by type and pass a LocationResult straight to getPresenter().onLocationChanged. This tests the presenter and adapter path without location hardware. For the in-city case I'll use coordinates right beside 人民桥 and the sample city's amapcode "359900". The station list probably loads asynchronously, so I'll wait with SampleCity.waitUntil until the NearbyStationFragmentAdapter's data is non-empty. A fixed idle might run before the data arrives.

The in-city assertions should be exact where the sample data lets them be. There should be ten stations. 机场 should be missing, because it is over 3 km away, and the comment should say so, along with the fact that at most ten are listed. The first three should be 人民桥, 东湖 and 云州广场. After that I'll check that each MetroNearbyStatInfo distance is less than or equal to the next one, so the order is pinned without hardcoding every distance. Ties are allowed through the less-than-or-equal. The out-of-city case uses a Beijing fix with code "010" and an empty city name, and asserts that tvEmptyTips reads "您不在当前城市". Since that message should appear without any data load, I'm assuming the presenter shows it synchronously; that still needs a check.

The test needs new imports: Fragment, TextView, assertTrue, MetroNearbyStatInfo and LocationResult. It also assumes NearbyStationFragment exposes getPresenter() and that the fragment's view has R.id.rv and R.id.tvEmptyTips. I still need to confirm those exist in the fragment, and that the LocationResult constructor takes ten arguments in the order I'm passing them. Other test classes (favourites, the metro map fragment, stations) are moving toward the same style at the same time: driving real screens over the sample city.